Drawing a text label restores only the graphics color afterwards. If the caller had set a non-color Paint, such as a gradient or texture, that paint is lost after the label is drawn. Shapes painted afterwards then come out in the wrong fill. Label drawing should leave the caller's Paint exactly as it found it.

In IconTextLayout's text branch I save the old color, font and stroke. When label.textColor is non-null, I set the new color and later put oldColor back. In Java2D, setColor also replaces the current Paint. So restoring only the color turns any gradient or texture paint the caller had into a plain color. The fix is to capture g2.getPaint() next to the other saved state. Then, in the same newColor != null restore block, I call setPaint(oldPaint) after setColor(oldColor). Order matters here: setting the paint last is what leaves the original Paint in effect, because setColor would overwrite it again.

The same ordering problem shows up in ShapeStyle's restore code. It currently calls setPaint before setColor, so the paint restore is undone. I'm swapping those two calls there too. Other restore sites probably need the same check. A test should set a GradientPaint, draw a label with a non-null textColor, and assert that getPaint() still returns that gradient afterwards.